The package monitor can crash when the periodic check finds a pending package that matches a reconnect campaign before any reward listener has been registered. This happens, for example, when the timer is started during data initialization. The check calls the listener unconditionally and fails with a null reference. When no listener is set, the monitor should not crash. The matched package should stay pending so it can still be rewarded once a listener exists.

In the monitoring loop there are three places where a match leads to `listener.claimReward(...)` followed by `removePending(...)`. The first is the branch where pending packages are checked through `findReconnectByPkgs`. The second is the `pkgName == null` fallback. The third is the per-package path that gets a `campId` from `getCampIdByPkg`. None of them checks `listener` first. If the timer starts from `initData` before a listener is attached, the first match dereferences null. It also can't simply skip the listener call and still remove the pending package, because that would lose the reward for good.

I'll add a `listener != null` condition next to each existing guard: `reconnectBean != null` in the first two places and `campId != -1` in the third. Both the claim and the `removePending` stay inside the guard, so a match with no listener is left pending and found again on a later tick. The third path already treats an unknown campaign this way, with the package staying pending while the counter still resets, so the listener case just joins that rule. I'll update the comment to say so. The alternative, not starting the timer until a listener exists, would mean changing whoever calls `initData`, and that still needs a look.

A test should run the check with a pending matching package and no listener, then assert three things: no exception is thrown, the package is still pending, and setting a listener later leads to one `claimReward` and the package being removed.